PinSupportChecker refers to runtime helpers under meaningless package names (k5, w5, x5), and the same helpers appear under different names across the codebase. It should use the standard Kotlin runtime types so the code reads clearly, compiles against the real library, and matches the rest of the project.

PinSupportChecker is a Lambda that implements Function0<Boolean>. It asks AppWidgetManager whether the launcher accepts pin requests. On a caught Throwable it stores a failure made by k5.Lazy.createFailure. Later, an instanceof check against Result.Failure turns that failure into null, and null is treated as unsupported. The k5, w5 and x5 packages are unclear aliases of the Kotlin stdlib. Other classes reach the same helpers through core, stdlib, function and runtime, so the whole codebase has to be moved to one set of names.

I point the imports at kotlin.Result, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The failure call moves to ResultKt.createFailure, which is where the Kotlin runtime keeps it. The mapping from a failure to null to unsupported stays the same. WidgetPinManager wraps this checker in LazyKt.lazy with a kotlin.Lazy field, so both files have to agree on the types.

A test should pin down three things. The checker returns false below API 26. It returns false when the manager throws. It reports what the launcher says otherwise.